Some drawable references in the search type mapper, and the menu ids and icons in the location menu, still go through the `app.permission` holder classes. They should point at the app's generated resources directly, like the rest of the resource lookups do.

`SearchTypeMapper` turns each search type into an icon resource. `TARGET`, `RECENT` and `AIRPORT` already come from `DrawableResources`. `GEO_LOCATION`, `FAVORITE` and `DRAG_HANDLE` come from `app.permission.Drawables`, an unrelated-sounding package that only re-exposes resource ints. That indirection hides which real resource is meant, and it couples search to the permission package.

I'll reference `yo.app.R.drawable.geo_location_icon`, `favorite_icon` and `drag_handle_icon` directly. The `NONE` → 0 mapping stays. So does the default branch, which throws `NoWhenBranchMatchedException` for unlisted enum constants.

I'm not touching the `DrawableResources` entries here. Narrowing the change to the permission holders keeps it small.

The same cleanup applies in `LocationMenuController`, which uses `Drawables`, `Ids` and `Menus` for its icons, menu item ids and menu inflation. Once no callers remain, those holder classes can probably go, but that still needs a look.

A test should pin that each of the three types maps to the expected `R.drawable` value, and that the menu id-to-index mapping is unchanged.